The IoT jobs test sets up its rider differently from a real e-mail login. It registers the rider and saves the authentication, but never stores the user profile that the app keeps after login. Later steps that read the current user may therefore see nothing. The setup should match real login so the test exercises a realistic state.

In IotJobsTest the setup block requests a registration e-mail and registers "Rider" with the code from BackendStandIn. It saves the returned authentication through AuthenticationRepository and then registers both fake bikes through BikeRepository. A real e-mail login does one more thing: LoginAction's fetchProfile stores the user profile. The test skips that step, so any code that reads the locally stored user probably finds nothing, or finds stale data. That could make the IoT job flow behave differently from production.

I'll get UserRepository from koin and call fixAndSyncUser right after saveAuthentication. The call needs the auth to be stored already, and it should finish before the bikes are registered, since bike registration might depend on the user. I prefer this to driving LoginAction itself, because it keeps the setup minimal. The only other change is the UserRepository import, and a comment will point to LoginAction so the link stays clear. The test should then show that the jobs still run with a stored profile present.